In the footprint list screen, the local list that holds the FootClass rows loaded from the database is named lyjPersons. The name is unclear and suggests people rather than footprints, which misleads anyone reading the loading code. It should get a name that says what the list holds, with no change in behaviour.

The loading block calls db.selector(FootClass.class).findAll(). If the result is not empty, it reverses the list in place, logs each row's getId() through Utils.d, and hands the same list to foot_Adapter.setData. The comments note two things. A null result makes isEmpty throw, and the empty catch then leaves the adapter with its initial empty list. The adapter also keeps this list and changes it through removeItem and clearData. The only problem is the variable name lyjPersons, which is unclear and does not describe FootClass records.

I rename it to footprints everywhere it is used in this block. I keep the null handling, the reverse, the logging loop and the setData call as they are, because the aim is readability, not behaviour. The variable is local, so nothing outside the method needs to change. A test would only confirm that the displayed order and the adapter contents stay the same.